The app settings screen no longer builds. It still relies on Kotlin synthetic view accessors for its toolbar, container and the start and end location input fields, which the project is dropping. It also asks the app component for its subcomponent under an outdated method name. The screen should compile again and behave as before, with the same views wired up and injection still happening at component setup.

Right now AppSettingsActivity imports the synthetic bindings for activity_app_settings, and that is where locationStartInputLayout, locationStartEditText, locationEndInputLayout, locationEndEditText, container and toolbar come from. Once synthetics are gone, every use of those names breaks. The other screens being migrated already call findViewById directly. I'll add private properties with the same names, each backed by a findViewById getter. That way the rest of the class keeps compiling without touching each call site. A getter that looks the view up on every access, rather than a stored field, avoids resolving anything before setContentView. The lazy properties further down were written with that ordering in mind, so they keep working. Their comment still mentions synthetic lookups, so its wording probably needs a look.

The second break is setupActivityComponent. It calls appComponent.plus(AppSettingsModule(this)), and PinActivity is moving to a named builder in the same way. I'll switch to buildAppSettingsSubcomponent and keep the also-block that injects the activity, so the presenter is set before use. That builder has to exist on AppComponent, which is outside this file. A test should pin down that the screen starts, the presenter is injected, and the location fields and toolbar resolve to real views.